Apps the user puts on the ignore list in settings can still be closed by Memory Boost. The boost should leave every ignored app alone on every Android version, because users ignore apps precisely so they keep running.

When the boost screen comes up, it hides the boost and done views and updates the memory info. Then it either starts the boost at once on SDK above 25, or launches ScanTask on the thread pool. Only after that does it read the ignore list into excludedPackages via database.getIgnoreApps(). The scan runs concurrently, so it can consult excludedPackages before the field is assigned. It then sees null or an old list and counts, and probably kills, apps the user ignored. The SDK above 25 path may also rely on the field as soon as it starts; that still needs a look.

The simplest fix is to load the ignore list before either path starts. I prefer that to guarding reads inside ScanTask or passing the list in as an argument, because every later reader then sees the field already set. A test should mark one installed app as ignored, run the boost, and assert that the recording ActivityManager never kills that package while other apps are killed.